When an issue's download finishes while its tile in the archive is already on screen, the tile can show the wrong download state and no downloaded size. Download events carry the live download object, so by the time a listener reads it, its state and progress may have moved on. Each event should report the download exactly as it was when it was posted, so tiles stay correct.

Today ZipDownload.post() hands the live object itself to EventBus. Listeners run later, so they read whatever state and progress the download has by then, not what the event was about. A tile bound during loading can therefore handle a queued or progress event as if it were the final one, or the reverse. Document.getDownloadedSize() adds to this by asking App for the live state and returning 0 unless it is DONE. That ties the size shown to the moment the tile was bound. I make it return size unconditionally and leave the choice of when to show it to the tile.

For the events, I post a copy made by a protected copy constructor. It is still a ZipDownload, so existing subscribers that cast it keep working. I read state and task together under the live object's lock so they stay consistent. The copy keeps key, url and targetDir. Any subscriber that compares by identity with the live download probably needs a look. The test should bind a row while its download is loading, wait for DONE, and check that the size text is visible and formatted from getTotalSize().